The graph construction in IPForApp has two faults. The forward walk decides whether to stop at a FuncNENode or FuncParamNode by checking the wrong node, so it stops or continues at the wrong places. Also, a node whose named entity has no root identifier skips the rest of its processing, including its Ident_STs. Both need fixing so the graph is complete and correct.

In the forward walk, each successor d_gn is marked, and the comment says FuncNENode and FuncParamNode successors are marked but not pushed. The condition, though, tests gn, the node being expanded, instead of d_gn. So whether a successor is pushed depends on its parent's type. The walk can go past function boundaries it should stop at, and it can drop ordinary successors of a FuncNENode or FuncParamNode. The fix is to test d_gn so the code matches the comment.

Further down, when gn.getNE() is non-null but its getRoot_ST() is null, the loop does `continue`. That skips the getIdent_STs() handling that follows for that node. The intended behavior is probably just to skip the type node and decl edge. I'll guard those two calls with id!=null and let execution fall through. Tests should check that a FuncNENode's ordinary successors are reached while FuncNENode and FuncParamNode successors are marked but not expanded. They should also check that a node whose named entity has a null root still gets its ident edges.